Screens still obtain their view-model factory by calling `viewModelFactory()`, and several dialogs inject through generic shared components. Each screen should instead use an injected `viewModelFactory` property supplied by its own component. That keeps dependencies explicit and consistent with the new base activity. WithdrawHistoryFragment is one of the call sites that has to follow.

In onViewCreated, WithdrawHistoryFragment builds its WithdrawHistoryViewModel with `ViewModelProvider(this, viewModelFactory())`, scoped to the fragment. Its observers attach to viewLifecycleOwner. The project is moving from a factory-returning function to an injected `viewModelFactory` field, the pattern the new BaseActivity already uses with a lateinit DaggerViewModelFactory. Once the function form is gone from the fragment base, this call site will no longer compile. The fix here is to read the property instead. The scoping, the observers and the `withdrawList` wiring stay exactly as they are.

Other fragments and dialogs get their own components. I still need to check that this fragment's injection runs before onViewCreated. Otherwise the lateinit field throws when it is read. A test should open the screen, recreate its view, and confirm that the same view model instance is returned and that the list still renders.